The settings test starts the app through its own private launch helper. That helper only waits for user 42 to be set and for the footer bar to have more than one child. It never waits for the top screen to actually be shown, with its header and footer. Because of this, the footer tap that opens settings can run while the app is still starting up, and the tap never checks that the SETTING button is visible. The settings test, including its restart step, should start from the fully shown top, the same way the other screen tests do, so that it exercises the path a real user takes.

Today SettingTest has a private launch() helper. It calls run.launch() and polls for RootActivityImpl.userInfo to report "42", for footer_bar_items to exist, and for it to have more than one child. openSettings() then reaches into footer_bar_items, takes child 4, and clicks its first child directly. This condition does not say the top fragment is resumed or that the header is shown. It also does not check that the button is on screen, so the click can land on a half-built screen. The restart step in the profile test reuses the same helper.

The shared AppRun already has launchToTop, which waits until the container holds a resumed "fragment_top" with the footer visible and nav_header_left_button shown. I am pulling that check out into a public topShown() so other tests can use it too, for example a ticket test that goes back to the top. I am also adding tapFooter(activity, index), which asserts that the button is shown before it clicks. I use these instead of making the local condition stricter, because MyCarTest and TicketTest repeat the same hand-rolled waits and footer clicks, and one shared definition of "on the top" keeps them consistent.

In this file, setup now calls launchToTop("上杉") and then asserts that the user id is "42" directly, since launchToTop has already waited. The restart step also calls launchToTop("上杉") after destroying the controller, and the private launch() goes away. openSettings() uses tapFooter(activity, 4), which matches the SETTING index in its doc, and keeps its existing wait for setting_frame. The class comment should now say "from the top" instead of "the running app". The tests should pin down that settings only opens from a visible footer button on the shown top, and that after a restart the profile still comes back from the server. That profile is 女性 in the first choice row, with the uploaded image.